The tee-times course selection fragment, along with several other screens, talks to a different event bus from the rest of the app. It registers, unregisters and posts SelectedCoursesUpdatedEvent on `eventbus.EventBus2`. Other code uses other bus wrappers under names that are unclear. These are not guaranteed to be the same instance, so events posted on one may never reach subscribers registered on another, and course selection updates can get lost. The app should use one shared event bus, greenrobot's EventBus, everywhere. Then selection changes, trial results and statistics updates reliably reach every listener.

This fragment registers itself with `EventBus2.getDefault()` in onActivityCreated and unregisters in onDestroy. When a facility is tapped, it posts a SelectedCoursesUpdatedEvent on that bus, with false if the facility was already selected and true otherwise. It also handles that same event in onEventMainThread. The sibling nearby and recent facility fragments go through `c_2.c()` with short method names whose meaning is unclear. JournalFragment calls `EventBus2.getInstance()` rather than getDefault, and StartTrialService imports a different `events.EventBus2`. Whether all of these share one bus instance is doubtful, and that is the root of the need. If the posting fragment and the activity or sibling fragments sit on different buses, the selection sync silently breaks.

I want to move everything onto `de.greenrobot.event.EventBus.getDefault()` instead of trying to make the wrappers agree. The onEventMainThread naming these classes already use is greenrobot's convention. Only the import and the call target change here. The event class, the lifecycle points and the toggle logic stay as they are. The other files get the same mechanical swap, and each keeps its existing register and unregister placement, such as onStart/onStop in JournalFragment and TrackedClubsFragment. Any remaining references to the old wrappers elsewhere still need a look. The build dependency on greenrobot EventBus also probably needs checking.

A test should pin down one thing. After this fragment posts a selection change, a subscriber registered on the default greenrobot bus, such as the activity or the recent facilities fragment, receives it with the right selected flag and facility id. After onDestroy, the fragment no longer receives events.